Some callers in the app start coroutines through CoroutineExtensions under the names Z and launchDefault, passing a Kotlin defaults mask, but neither name exists there, so those calls cannot resolve. Both names should launch exactly as the existing masked launch does.

CoroutineExtensions already has launch(scope, context, start, block), which hands the block to scope.launch. The new entry points will call a five-argument launch that takes a mask and possibly null context and start, so I want to confirm that overload exists and fills in the defaults correctly. What is missing is only the names. Some call sites use Z, whose meaning is unclear, and others use launchDefault. I could rename those callers, but I would rather leave them alone. Other call sites reach launch and withContext through small forwarding classes such as Coroutines, CoroutineBuilders and CoroutineLauncher, and adding aliases follows that same approach.

Each alias just forwards to the masked launch, so the mask is read in one place. Context and start stay nullable because the mask can mark them as defaulted, and a caller may then pass null. A test should check that Z and launchDefault behave the same as the masked launch. With mask 0, the given context and start should be used. With the default bits set and null arguments, the defaults should be used. In both cases the call should return a running Job from the given scope.